The view-binding class for the community article editor binds most of its views through one-letter helpers, `Utils.b` and `Utils.c`, while its clickable views already use `Utils.findRequiredView`. It is unclear what the one-letter calls check or throw. The file mixes two naming styles for what should be one family of lookups. Several other binding classes in the app have the same problem.

I want every binding in this file to use the standard ButterKnife lookup calls, matching the rest of the project. The goal is that anyone reading or changing a layout can tell what happens when a view is missing or has the wrong type.

Right now the constructor handles views in two ways. Plain fields such as `mToolBar`, `mEditor`, `mInputNumber`, `rootView`, `recyclerVote` and `spaceVote` go through `Utils.b(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)` before it is stored, remembered in a field such as `uploadView` or `voteView`, and given a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. So `b` is probably "find, require and cast", and `c` is probably "cast an already found view". The names themselves say none of that, and it is unclear why they are named this way.

The real problem is readability and consistency, not behaviour. The existing comment above `iv_upload` explains that `findRequiredView` throws when the id is missing, so a broken layout fails at bind time rather than on first click. A reader cannot say the same about the `b` lines without digging into what `b` does. Sibling binding classes show the same pattern. In `UserHomeActivity_ViewBinding` and `UserHomeUpActivity_ViewBinding`, `Utils.a` also stands in for `findRequiredView`. In `BroadcastAllFragment_ViewBinding`, the import is being switched from an app-local `Utils` to `butterknife.internal.Utils`. I want all of these files to read like ordinary ButterKnife output.

I could leave `b` and `c` in place and add comments explaining them. That keeps two vocabularies alive, though, and leaves the code tied to helpers whose contract is only implied. I could also write small local wrappers with clearer names, but that duplicates what ButterKnife already provides. The cleanest route is to call the library's own `findRequiredViewAsType` and `castView` directly. This file already relies on `findRequiredView` from the same class.

The mapping is mechanical and keeps every id, description string, target field and class argument as it is. Each `Utils.b(source, …)` becomes `findRequiredViewAsType(source, …)`, and each `Utils.c(view, …)` becomes `castView(view, …)`. The order of statements is unchanged, so the shared `view` local is still copied into its `*View` field before the next `findRequiredView` overwrites it. The listener wiring is also untouched.

A few points still need a look:
- Which `Utils` this file imports. If it is an app-local class like the one `BroadcastAllFragment_ViewBinding` drops, the import has to point at `butterknife.internal.Utils`, or the new calls will not resolve.
- Whether the old `b` really threw on a missing id and on a type mismatch. If it was more lenient, any layout variant that lacked one of these ids will now fail at bind time. That failure is what I want, but the layouts should be checked.
- The `unbind()` method in this file, in case it also uses one-letter helpers.
- Any other binding classes still calling `a`, `b` or `c`.

For tests, I want three things pinned down:
- Binding the activity against its real layout populates every field with the right type.
- A layout missing any of the required ids throws during construction, naming the field from the description string.
- A view of the wrong type produces a cast error at bind time.

Beyond that, a quick double tap on a clickable view such as `iv_upload` or `ll_location` should still reach `onViewClicked` once. After `unbind()`, the stored views should no longer hold listeners.